The custom widgets look up their child views through `R.ViewIds`. That is not how Android exposes view IDs from layout XML, which is `R.id`. The lookups should use the standard ID class so the widgets build against the generated resources, and so every widget stays consistent.

Right now `AppliancesListItemView.initViews` inflates `appliance_list_item_view` and then fetches the icon, title, description and add button with `findViewById(R.ViewIds.…)`. The same pattern appears in `ActivitySpinner`, `IndexView`, `ComplexColorPicker`, `IconCheckBox` and `IconTextView`. For IDs declared in layout XML, the standard generated class is `R.id`, and I'm not clear where `R.ViewIds` comes from. The fix is to point every lookup at `R.id` with the same ID names. I'm not renaming any IDs or reorganizing resources, because the layouts already declare those names.

The cast-based lookups keep their casts and the generic ones stay generic, so only the ID source changes. IDs aren't only used in `findViewById`. `IconTextView` also passes one to `addRule(ALIGN_BASELINE, …)`, so I have to catch that kind of use as well. I still need to search the whole project for any remaining `R.ViewIds` references, including in files I haven't opened yet. After that, a build plus an inflation test for each widget should confirm that every lookup returns a non-null view of the expected type.